The login button on the login screen is drawn with Material's default button shape. Its corners don't match the rounded style the rest of the app uses. The button should take the app's standard corner radius so the login screen looks consistent with the chat UI.

The login Button in LoginScreen is built with a transparent container, zero content padding, and custom content from LoginButtonContent. It never passes a shape, so it gets Material 3's default button shape. That default probably doesn't match the corner radius the design uses elsewhere. The button's visible surface is probably drawn inside LoginButtonContent, which could leave the ripple and clip outline at the default shape and out of line with what is drawn.

I'll pass shape = RoundedCornerShape(ChatShapes.cornerRadius) so the radius comes from the existing theme value. Hardcoding a dp here would let the two drift apart. Setting the shape on the Button means clipping and the press ripple follow the same outline. I still need to check whether LoginButtonContent clips its own background with a separate shape, because that should use the same radius. The only other change is importing RoundedCornerShape and ChatShapes. A screenshot test of the "login" test tag, enabled and disabled, should show the rounded corners.